Several screens, among them the booked-leads fragment, the lead list, the cancelled-leads fragment and the background service, each keep two parallel lists: one of Firebase queries and one of the value listeners attached to them. Each also carries its own private loop that detaches them all and clears both lists. This duplicated bookkeeping is easy to get out of step and tedious to maintain. I want one shared way to track listeners added to many queries and to drop them all at once. Behaviour should stay the same: listeners are released when the parent data changes or the screen goes away.

In BookedLead_Frag today, the fse-id listener's onDataChange first calls removeMemberListeners, then clears UnSortLeadList_Pojo1. For each mapped member it builds a query on "dse_code" equal to that member's id. It appends the query to mMemberQueries and the returned listener to mMemberListeners. The teardown path calls the same helper, which walks both lists by index, removes each listener from its query, and clears both. CancelledLead_Frag and Myservice repeat the same pair of lists and the same loop under different names, and LeadListfragment under the same names.

The weakness is that the pairing lives only in convention. Two separate add calls must stay adjacent, and the index walk assumes the lists have equal length. I want the pair kept in one small support class, QueryListeners. Its add takes the query and the listener, attaches the listener, and records both. Its removeAll detaches every recorded listener and clears both lists. With that, the call sites cannot register a query without its listener. I considered replacing the lists with a map keyed by query, but two members could produce equal queries, and the existing index pairing already works. So I keep the list-based logic exactly as it is, just moved into the class.

In this fragment the field becomes a QueryListeners named mMemberListeners, both former calls to removeMemberListeners become mMemberListeners.removeAll(), and the private helper goes away. The anonymous ValueEventListener bodies stay untouched; only the wrapping call changes, so the closing parentheses shift. Calling removeAll on an empty holder must be a harmless no-op, as the old loop was, because teardown may run before any member query exists. The other screens and the service need the same substitution. The ArrayList import may still be needed here for other lists, so I leave imports alone except for adding the support class.

A test should check three things. After add, the listener is attached to its query. After removeAll, each listener is removed from the same query it was added to, and the holder is empty. A second removeAll does nothing.